A card deck with a yes/no question is not fully handled. When someone answers such a question on a timed card, the "Yes"/"No" result bars are not filled in or marked, even though the end page says whether the answer was right. A text card in a plain deck should also show the results of a question the user has already answered: the share of each option and which bar is right or wrong, for yes/no questions as well as ordinary two-option ones. These results are what people look at after they vote, so both paths need tests that keep them working.

The existing deck test runs a timed deck through its countdowns. It expects a pager with two cards: a timed question and then a photo quiz. It checks the end page text and that "continue" moves the pager forward. Nothing in it covers a yes/no question. No test anywhere opens a plain deck and checks what a text card shows for a question that has already been answered. In the answer holder, the handlers for the "2" and "3" answers record the answer, stop the progress bar and post the move-to-next event, but they never fill in the percentage bars. That is probably why a yes/no card shows no results after a click.

The holder fix is to call setText1Percent(chat, width) right after answer(chat, ...) in both handlers. To pin it down I want the timed deck fixture to carry a yes/no card, "Sun quiz", between the timed question and the photo quiz. That makes the pager hold three cards, so the pages(activity, 2) call becomes pages(activity, 3). The fixture data lives with the stub backend and still needs a look to confirm the order. After the timed question, clicking yes_edit on that card should show "Wow\nYou Are Right". The percentage_option5 bar should be marked with bg_correct, and continue should move the pager to item 2, before the photo quiz runs as before.

For the plain deck I add a second test on deck 9007 with two text cards. "Tea poll" is a yes/no question with Yes 3 and No 1. Ann answered No and Yes is right. The card shows the question in option1_text, ll_yes_or_no is visible, percent_option5 reads "75.0%" and percent_option6 reads "25.0%". Bar 5 is marked correct and bar 6 is marked as an error. "Colour quiz" has two options, Red 1 and Blue 3. Ann picked Blue, which is right, so ll_yes_or_no is gone, option2 shows "75.0%" and option1 shows "25.0%". Bar 2 is marked correct and bar 1 is given nothing. That last check matters: a bar the user didn't pick and that isn't the answer stays unmarked, and the test asserts 0 for it.

The hard part is reading the mark. The bars are RoundedImageViews. They are given a resource id, but the view does not report which id it was last given. Comparing drawables under Robolectric is fragile, because the mipmaps may decode to look-alike bitmaps. Reading the private mResource field by reflection gives the exact id, and it gives 0 when nothing was set. That is exactly what the unmarked check needs. I keep this in one small static helper, mark(card, id), so that if the library renames the field only one place breaks.

The results load asynchronously. So each card first waits with FragmentHost.waitFor until one percentage text appears, and only then checks the rest. On the timed deck I wait for ending_page_layout to become visible before reading the result text and the mark. The percentages are formatted with one decimal place, so the strings I assert are "75.0%" and "25.0%", not rounded whole numbers.

Beyond the holder and the fixtures, the cardOf helper must find a card by its question_text. That already works for text cards, and the yes/no card uses the same id. I'll check that the plain deck's CardFragment host path renders both card types through the same holder. The test then pins down four things: the pager count, the right/wrong marks on the yes/no bars, the percentages on both question shapes, and that an unpicked wrong option keeps no mark.